The partition-grid placer still talks to the layout grid, the routes and the graph's data-provider registry through opaque one-letter calls and types: a, b, c, d, e, h, a_2, Da and s. These no longer line up with the named API that LayoutCell, Route and the graph base expose. The class is hard to read and probably does not build against the current API. The placer should use the descriptive grid, route and data-provider operations and correct return types throughout, with exactly the same placement behaviour. It also needs a way to ask the grid for a route over an inclusive block of rows and columns.

Right now the placer assigns every node a Route in a node map and derives neighbouring placements from it. To do that it asks the grid for routes by a two-argument a(col, row) and a four-argument a(…) for spans. It walks a route's entries through da.a(), which yields Route.a_2 elements. Each entry's row comes from a().c() and its column from b().d(), and the route-level shortcuts are b().c() and c().d(). Data providers go through graphBase.a for add, e for get and h for remove, keyed by GroupingKeys.a/b/c and LayoutCell.a/b. Three private methods also declare return types Da and s. Their bodies work with Route cells and Node values, so those declarations are simply wrong.

Grid, route and graph base already offer readable names, so the fix is a consistent rename and no logic change. Entries become Route.Trace, read through getTraces(), getSegment() and getParams(), with getIndex() for the position. Single cells come from createRouteAt. Providers go through addDataProvider, getDataProvider and removeDataProvider. The keys become nodeIdKey, parentIdKey and groupKey, plus LAYOUT_KEY for the grid and ROUTE_KEY for the cell map. getParentCell and getChildCell return Route, and findRoot returns Node, which is what its body already returns.

The spanning case is the one gap. LayoutCell only offers createSpanningRoute over collections. I don't want the placer building lists of params and segments inline at its two call sites, the subtree layout and the root loop. So I'm adding createRouteRange(fromRow, fromColumn, toRow, toColumn) to LayoutCell. It collects getParams for each row and getSegment for each column, both ends inclusive, and hands them to createSpanningRoute. Inclusive ends match the existing comment in the subtree code that converts "the inclusive end back to a row count". The callers keep their argument order exactly, including the swapped axes between the vertical and horizontal branches.

Some edge cases need care. If a from value exceeds its to value, the new method produces an empty dimension, and the resulting route has no traces. The min/max helpers then return Integer.MAX_VALUE or MIN_VALUE untouched, just as they would today with an empty route. In applyLayout, the existing cell map under ROUTE_KEY must still be reused when present, so cells set by earlier stages survive. A new one should only be created and registered when absent. The unchecked casts of getTraces() to a collection of Trace stay as they are.

Other places also need a look. Anything else still calling the old one-letter grid or route methods should get the same rename. The logged messages in removeAddedData mention NODE_ID_DPKEY and similar legacy names. They are only text, and I'm leaving them alone. Each removal should use the same key its registration used, so the add/remove pairs must be renamed together.

A test should pin down that createRouteRange covers both endpoints. For example, a range from row r to r+k must yield traces whose minimum and maximum row indices are exactly r and r+k, and likewise for columns. A second check lays out a small graph in both orientations and compares the resulting cell indices per node with the values the current code gives, so the rename provably changes nothing. It should also confirm that after removeAddedData the grouping and route keys no longer resolve on the graph.